The chat feed item no longer builds against the current feed view state, so chat messages can't be shown. It should render the item's headline again. When an item names no background colour, the chat bubble should use the normal post background colour rather than having none.

Right now `FeedItemChat.render` reads the message text by calling `headline()` on the item view state. That accessor is now a property, so the call no longer matches and the file won't compile. The `chatBackground?.setColor(...)` call probably relies on a background lookup that falls back to a default colour, and nothing supplies that fallback today. The fix is to read `headline` as a property and add a small private extension on `ContentViewState`. It calls `getBackgroundColor(context, ColorIds.postBackground)`, so the bubble gets the post background whenever the item gives no colour of its own. I'm keeping it private and next to the view because the chat bubble is the only place that wants this default. I don't want it to become a general helper that changes how other items pick a colour.

Other callers need the same attention. `RenvoTiaItemHolder` calls `chatView.bind`, but the view exposes `render`, so that holder has to call `render` instead. `RichContentItemHolder` does the same with its rich view. The interactor signatures in `FeedView` that now take nullable bitmaps, and a `chatMessage` resource id, probably belong to this same cleanup, though I still need to check who uses them. A test should check two things: the rendered text equals the view state's headline, and an item with no background colour ends up with the post background colour.